The Audio238570 player screen no longer builds against the project's shared audio, playlist, cache, theme and ad helpers. Those helpers now use different names, so this screen's calls no longer match them, and its track-info helpers write to activity fields that do not exist. Because of that, the screen cannot be listed on the home screen next to the other two audio screens. It should compile again and behave as before: playback, playlist and context menus, cache status, track info dialogs, theming and sharing. It should then be reachable from the home list.

Right now this activity calls names that its collaborators no longer provide. It implements PlaylistAdapter.TrackClickListener and TrackContextMenuListener with onTrackClicked and onCreateTrackContextMenu. It calls setResumeOnStart and isPrepared on the audio service, and loadCacheFile, getCacheFilePath and getCacheItem on the cache service. It reads CacheItem.cached and CacheItem.State, and uses ThemeUtils, AdHelper.setUp and onActivityRestart. On the playlist side it uses the expander's folder, loadArrays and className. The dialogs are built through android.support.v7.app.c.a with single-letter chained calls whose meaning is unclear, and the refresh item goes through android.support.v4.view.g. I will move every one of these onto the current API. The interface callbacks become onItemClick and onCreateItemContextMenu, and the comment in onContextItemSelected that points at the old name gets updated too.

For the dialogs I will use AlertDialog.Builder with explicit setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. That way it is plain which listener does what. The buttons now get android.R.string.ok and cancel labels. The old no-argument call on the track info builder has no clear counterpart, so I will drop it and check that the dialog still looks right. Refresh expand and collapse will go through MenuItemCompat.

The track info lookup builds three anonymous callbacks inline, all calling the private showTrackInfo. The project already has Audio238570_DownloadListener, Audio238570_MetadataCallbackImpl and Audio238570_ShowTrackInfoTask. I will use them instead, so there is one definition of what happens when a fetch completes. The HTML path goes through MetadataFetchTask with the download listener. The asset and file paths use the metadata callback. The fallback runnable posted on the handler becomes the show task. Because the download listener calls activity.showTrackInfo, that method has to drop private. The helper classes currently write to resetTrackInfo, infoTitle, infoGenre, trackInfoShowing and similar names that do not match this activity. They need to set trackInfoTask, pendingTrackInfoItem, trackInfoTitle through trackInfoDescription, trackInfoScrollY and showingTrackInfo directly. Those fields probably need package visibility as well, which still needs a look.

Some renames carry meaning, so I want to be careful with them. Before comparing the service list with ours, Playlist.checkState() and matches go away, and equals takes their place. I need to confirm that equals compares what matches used to compare. The lookup by file becomes indexOfUri, the shuffle guard uses hasSameTracks, and resetting playback position keys by getUri(position). In the cache sync task, cached becomes downloaded and setCached becomes setSaved. The settings checks become CacheSettings.isStorageAvailable and isAutoDownloadEnabled, and every CacheItem.State constant becomes CacheItem.CacheState. ListeningText.get and getDefaultId become getText and getDefaultMode.

Edge cases to keep. Position 0 stays a valid context-menu id. Negative click positions stay ignored. When the fallback runs the show task, the helper code clears the pending item before it sets the info fields. When the track is null, the metadata callback still shows empty artist, album and year. The helper maps track.genre into trackInfoYear, which I should check against what the dialog labels show.

Outside this file, HomeActivity adds Audio238570 and its title string to SCREENS and TITLES, so the string resource must exist. A test should check that the activity compiles and opens from the home list. It should check that track info works for an asset, a local file and an HTML URL, and that a failed fetch still shows the item's own title and description. It should cover that reset-to-start on the current track seeks to 0 and clears the cached position, and that cache states move to STOPPED when the item is no longer current.